The popup dialogs (new-user pass, sign-in, sign share, update, new-user task, exit) show up narrower than their layouts ask for. The root's declared width is lost, so content gets squeezed. Each dialog should be at least as wide as its layout's root names.

Right now PassNewUserDialog inflates dialog_widget_common with the fragment's container and attachToRoot false. For a DialogFragment that container is probably null, so the inflater never builds LayoutParams from the root's layout_width. The dialog window then wraps the content instead of honouring the declared width. If I inflate into a fresh FrameLayout with attachToRoot true, the root's width is kept as FrameLayout params. The call then returns the frame, but findViewById still reaches every child. I prefer this over fixing window sizes in onStart, because the layout stays the one place the width lives.

The same fault sits in UserSignDialog, UserSignShareDialog, UpdateAppDialog, NewUserTaskDialog and ExitAppDialog, so they all get the same line, ExitAppDialog with its own dialog_exit_app layout. A test should inflate the layout to read its declared width and assert that the dialog's content view is at least that wide. It should run at a phone width such as w360dp so the exit dialog's 320dp box fits.